When project creation fails with an exception partway through, the project builder operation still reports success, so the wizard carries on as though the project exists. An exception during creation should be treated as failure, just like a creator that yields null.

In `run`, `error` is set to `!createProject(...)`, and the comment says that only happens when the creator yields null. At the bottom of `createProject`, after the `finally` that calls `monitor.done()`, the method returns true. The normal paths probably return from inside the try block, null with false and success with true. So the only way to reach that trailing return is a creation exception that is caught and swallowed inside the method. That path reports success, which is the bug.

I could rethrow instead, but the outer catch in `run` only wraps `CoreException`, and I would rather not change which exceptions escape. The smaller fix is to return false there, note that only the exception path reaches it, and update the comment in `run` to list both failure causes. I still need to check that callers of the operation handle `error` being true after an exception. A test should pin down three cases: a creator that throws sets the error state, a null creator still does, and a successful creation leaves it false.